The pending-order model, like the other models, reaches the backend through a repository accessor with the unclear name `a` and a service interface in a bare `api` package. It should use the repository manager's documented Retrofit service lookup and an app-level service interface, so the models stay readable and consistent.

Right now `MinePendingOrderModel` has two calls, `fetchPendingOrders` and `cancelPendingOrder`. Each calls `mRepositoryManager.a(ApiService.class)` and then `getHangOrders(query)` or `cancelHangOrder(id)`. It is unclear what `a` does. `IRepositoryManager` already provides `obtainRetrofitService`, which states its purpose, so I will call that. I will also point the models at a service interface in `app.api`, which fits next to `app.contract`.

This is the same change in every model: `MasterInfoModel`, `NewsModel`, `UserModel` and the rest. I will do them all together so no caller is left on the old interface. In this file the endpoint names stay the same. The new interface still needs a check that `getHangOrders` and `cancelHangOrder` keep the same signatures and return types, because at least one endpoint elsewhere is probably renamed. A test with a mocked repository manager should check three things: `obtainRetrofitService` is asked for the new interface, the query map reaches `getHangOrders` unchanged, and the id reaches `cancelHangOrder` unchanged.